The My TV first-tab click listener still uses the activity's old tab fields and helper methods. The activity has moved to tab text fields, a sort index and saved per-tab layout states. Update the listener so that tapping the first tab selects it, applies its sort order and restores its saved layout.

Today the listener restyles firstTabView and secondTabView and sets their selected state. It then points selectedTabContent at firstTabContent, calls setSelectedTab with 1, and calls onPurchasedItemsClicked with tabSections[0]. The activity now loads its list with ProgramSortOrder.values()[currentSortIndex] through a CatalogPageLoader. So what a tab has to hand over is a sort index, not a content object. The tab helpers are now framed as saving and restoring layout state.

I keep the styling and selection logic as it is and only point it at firstTabText and secondTabText. I set currentSortIndex from sortIndex, call saveLayoutState with the same integer as before, and restore from savedLayoutStates[0]. MyTvSecondTabClickListener already has the mirrored update, using secondarySortIndex and savedLayoutStates[1]. What the integer passed to saveLayoutState means still needs a look in the activity. A test should switch tabs back and forth and check three things: the selected text style follows the tap, currentSortIndex changes with the tab, and the following load request uses that sort order.